BaseFragment has three names for one action: closing the progress dialog. Callers pick hideLoading, hideProgress or dismissDialog more or less at random, and a reader has to check each time that they behave the same. The fragments should settle on one name for closing the dialog, and the duplicate names should no longer be available.

In BaseFragment, hideLoading and hideProgress are one-line aliases that only forward to dismissDialog. dismissDialog already handles the real work, clears progressDialog, and is called in onDestroyView. Because of the aliases, SearchListFragment's fetchTeacherList and fetchCourses callbacks call hideLoading, while ListenFragment calls hideProgress in its loadTeachers and placeOrderForTeacher callbacks. The behavior is identical everywhere. The split is only cosmetic, but it hides that fact. I keep dismissDialog and delete the two aliases, because it is the method that does the work and it pairs naturally with showDialog. Keeping one alias and removing the others would still leave two names for a single method.

Once the aliases are gone, every call site has to switch to dismissDialog, or the build breaks. That covers the success and error branches in SearchListFragment and the matching branches in ListenFragment. ListenFragment's doc comment also names hideProgress, so it needs updating. Other subclasses probably call the aliases too, so I have to search the whole project for both names. The change does not alter behavior. A test can check that the dialog still closes on both success and error for each request, and a successful compile shows that no references to the aliases remain.